The activity's Bluetooth connection is held in a public field called `worker`. The name says nothing about what the field holds, so code that reaches it through `XMainActivity.instance` is hard to follow. The field should have a name that plainly says it is the Bluetooth client. Behaviour must not change.

Today XMainActivity keeps a `BluetoothClient` in a public field named `worker`. It creates and starts it in the setup code, right after the WebView is configured. PlatformBridge uses that field in three places. `isBluetoothAvailable` checks whether its `adapter` is null, `sendBluetoothMessage` calls `sendPacket`, and `closeBluetoothConnection` calls `closeConnection`. The name `worker` only describes the fact that it is a started thread-like object, not what it does. I'll rename the field to `bluetoothClient` instead of adding a getter or wrapping it, because the callers already reach into public fields on `XMainActivity.instance` and a rename keeps that pattern.

This is purely a rename, so every use has to move with it. That means the declaration, the construction and `start()` call in the activity, and the three PlatformBridge methods. Other code in the project may still use `worker` and needs a search. The compiler will flag any I miss. While in the activity, I'll also fix the comment on the request 10012 result handling. It should say that a successful Google+ share queues `ShareCompletedTask`, not a cache flush. There is no new behaviour to test. A clean build plus a quick check that the availability, send and close paths still reach the same client is enough.